The pooled-object wrapper in FactoryPools is hard to read. Its class is called c_2 and its field holding the backing pool is called c_4, so anyone reading acquire or release, or the two factory methods that build the wrapper, has to trace the code to learn what each name stands for. Rename the class and the field so they describe what they are: a pool that creates objects from a factory and resets them on release. Behaviour must stay exactly the same.

Today FactoryPools hands out instances of the nested class c_2, which implements Pools.Pool<T>. It wraps a backing pool held in the field c_4, plus a Factory and a Resetter. On acquire it asks c_4 first and falls back to factory.create(), logging under the "FactoryPools" tag at VERBOSE. On release it marks Poolable instances, calls resetter.reset, and returns c_4.release(instance). The other fields, factory and resetter, already have meaningful names, so c_2 and c_4 stand out as the two opaque identifiers in this class.

I'm renaming the class to FactoryPool, because it is a pool backed by a factory, and the field to pool, matching the constructor parameter that already carries that name. Both construction sites need updating: the generic one and the List<T> variant. The unchecked casts, the Factory and Resetter instances, and the odd references into c.c.a.t.k such as b_2, c_2 and d_2.b_2 stay as they are. Their meaning is unclear, and renaming them here would widen the change beyond this class.

Since the class is public static final and the field is public, other code in the project may refer to FactoryPools.c_2 or read c_4 directly. I still need to search for those uses and update them. There is no behavioural change, so a test only needs to confirm that acquire still returns pooled instances before creating new ones, and that release resets an instance before returning it to the backing pool.